The commute setup code keeps two helper classes side by side. A small package-private CommuteSettingHelper holds only a few bits, and CommuteSettingHelper2 does the real conversion work. The "2" name tells readers nothing, and two classes for one job mislead people. We want one clearly named public helper that the setup screen, the detail screen, the push manager and the tests all share.

Today CommuteSettingHelper is a final, package-private class with a private constructor. Callers reach for CommuteSettingHelper2 for everything: draftFromSettings, formatMinutes, draftFromCommute, weeksToMask, boolToFlag, attachRegisterId and toSpot. In the initial setup activity, createIntentFromSettings builds the draft with it, and the bind code formats departure and return times with it. I'm folding that work into CommuteSettingHelper and making the class public, since code outside the setting package (detail, push, home tests) calls it. It stays a stateless utility: it converts between domain models and drafts, assembles the submission body, formats times and converts the weekday mask.

Every call site has to switch names, and imports change where the caller sits in another package. In this activity, only the three calls move. The rendering logic itself does not change. Once nothing refers to CommuteSettingHelper2 it can go, but I still need a project-wide search to confirm no reference is left. A test should pin down that the behaviour is unchanged. createIntentFromSettings should still build a draft that the setup screen renders, and the formatted times should match what they were before. The home page test that builds the setup activity from known settings covers the former.